The template downloader has no test for a listed template whose file the server no longer serves and answers with an error such as 404. If that error response were written into the local template cache, later loads would pick up a broken file. Loading such a template should fail cleanly with the failure code, and no file should remain in the cache, so a later fetch can succeed once the server has it again.

When `load` runs for a module that `DynamicDownloadManager` knows about but whose file is missing on disk, it probably fetches the file again. What needs checking is that an error status never becomes a cached file. The risk is that the response body is streamed into the module's file under `modulesDir` before the status is checked, or that a partial file is left after a failed request. The next load would then treat that as a valid template. I want a regression test that pins the behaviour without touching production code. If the test shows the download path writes before checking the status, that path is what has to change.

The setup publishes a template with `VendorRoutes.publishTemplate` and calls `refresh` so the module gets listed and cached. It waits with `TestBackend.idleUntil` until the refresh callback fires. It then deletes the cached file and calls `VendorRoutes.reset()` so the server answers 404 for it. I locate the file through `findModule(...).fileName` and the private `modulesDir` field, read by reflection rather than through a test-only getter, and I assert the delete succeeds so the setup can't pass silently. The test then pins two things: `load` returns -3, and the file does not exist afterwards, which covers both an error body and an empty partial write.